Saving and recalculating from the result cover list has two problems. When the calculation parameters lack a count, the screen fails with a cast error instead of treating the count as zero. When the save-and-recalculate step fails, the user sees no message and processing goes on as if it had worked. The user should see the error, and processing should stop there.

In two places `calCount` is read with `(Integer)calParam.getOrDefault("calCount", 0L)`. The default is a `Long`, so whenever the key is missing the cast to `Integer` throws a ClassCastException instead of giving zero. The fix is to use an `Integer` zero as the default in both places. I keep the `(Integer)` cast because the value is probably put into the map as an `Integer`. I won't widen the variable to a `Long`, because that would ripple into whatever later uses `calCount`. Recorded values come back unchanged either way.

In the failure branch after `doSaveAndReCal`, the code writes `errorMsg` into the `SWC_CALCHECK_ERRMSG_` app cache under `cal_param`. It then falls through to the cache cleanup and the following steps, so the user never sees why it failed. I will keep the cache write, since other code may read it. After it, I will show `errorMsg` with `showErrorNotification` and return early, so the success-only steps don't run on a failed save. I still need to check whether skipping the cache deletion on that path leaves stale entries that matter. Tests should cover a `calParam` with no `calCount` (expect 0 and no exception) and a forced exception from `doSaveAndReCal` (expect a notification and no further processing).